The confirm step (ResultActivity, started with a "key_builder" extra) needs a working data binding for its activity_result layout, so it can show the builder's title, texts, header image and buttons. Confirm should return OK and cancel should return CANCELED.

ResultActivity inflates R.layout.activity_result through DataBindingUtil.setContentView and casts the result to ActivityResultBinding. The mapper I'm editing registers each layout by its tag key ("layout/<name>_0") together with a constructor reference. I can't find an entry for activity_result in it, so the activity probably gets no usable binding object and onBind cannot set anything. ActivityResultBinding is abstract: it holds the views and mBuilder and declares setBuilder. The concrete class to construct is RequestBuilderBinding. I'll add the entry next to the others in the same add(layoutId, tag, factory) form rather than inflate the views by hand in the activity. That keeps the activity on DataBindingUtil like every other registered screen.

The tag string has to match the layout's root tag exactly, or lookup fails. I also need to check that RequestBuilderBinding really extends ActivityResultBinding and has a constructor that fits the factory. Elsewhere, onBind should set builder rather than data, and the view-id references should use R.id. The test should open ResultActivity with a Builder and check these things: the title and confirm button text, RESULT_OK plus finishing on confirm, btnCancel being GONE when secondary is null, and RESULT_CANCELED on cancel.